When "keine" is ticked for crediting (jCheckBoxAnrechKeine) or honoring (jCheckBoxHonorKeine) in the service-catalogue edit dialog, the per-category rows are deleted as soon as the form is read. If a field then fails to parse, or the sitting type is a duplicate, the save aborts but those rows are already gone. They should only disappear once the catalogue entry itself is saved.

Right now the form-reading method calls deleteLeistungskatalogForAnrechnung(session) as soon as jCheckBoxAnrechKeine is selected, before it parses the unit fields. It does the same with deleteLeistungskatalogForHonorierung when jCheckBoxHonorKeine is selected. A NumberFormatException afterwards makes the method return false with the error text, so the dialog stays open, but the per-category rows are already deleted from the database. The existing comment even says so. The cause is a database side effect sitting inside what should be a pure read-and-validate step.

I'll take both delete calls out of that method and leave setErweiterteAnrechKat("N") and setErweiterteHonoKat("N") in place. Save then performs the deletes only after the main row is written, probably by checking those "N" flags. That means Save and possibly the Leistungskatalog model need changing, which I still have to look at. Tests should cover three cases: a bad unit value with "keine" ticked keeps the category rows, a duplicate sitting type keeps them, and a successful save removes them.